The folder-browsing code in the settings screen has redundant leftovers. One is a self-assignment of currentPath while listing files. Another is a back-navigation check that tests the same size condition twice. They add noise and make the navigation logic harder to read. The code should be cleaned up without changing behaviour.

When the storage dialog lists a folder, the code calls root.listFiles() and then assigns currentPath to itself. That does nothing. In the back handling, the dialog is dismissed when pathHistory.size() is 1 or 0, but the condition checks "== 1" twice. Neither is a functional bug. They are dead or duplicated expressions that make a reader wonder whether a different variable or value was meant. I drop the self-assignment and reduce the condition to a single size-1 check plus the size-0 check. The dialog still closes at the root or with an empty history, and otherwise the last entry is popped.

MyCreationActivity's onBackPressed has the same duplicated "!= 1" test on pathStack, so I clean that up together with this one and keep the two screens consistent. A test should confirm that back at the root or with an empty history closes the dialog, and that back from a nested folder goes up exactly one level.